The extension used across the app to turn dp values into pixels is called toDp, which reads as the opposite of what it does: it multiplies by display density and returns pixels. In HowToUseActivity the last-page check on the Next button also uses a bare 4-1 rather than the page count it is meant to follow. Both make the code easy to misread and easy to break when pages or sizes change. The wanted outcome is a dp-to-pixel helper whose name says what it returns, and a Next button bound tied to the dot count.

Right now the Int and Float extensions named toDp compute this times displayMetrics.density plus 0.5, truncated to Int. That is a dp-to-pixel conversion, and the doc comment above them already says so, but every call site reads as if it converts to dp. In HowToUseActivity the dot indicators set their width and height with 8.toDp(this), and PIPView sizes its window with 322.toDp(context). Someone reading those calls could reasonably "fix" them in the wrong direction. I'm renaming both overloads to dpToPx and leaving the body exactly as it is. I'm choosing a rename over keeping toDp as a deprecated alias because the callers I know about are few and the alias would leave the confusing name in use. Other callers still need a look so none are missed.

In HowToUseActivity, the cvNext click handler advances while currentItem < 4-1 and otherwise calls finish. The list comment already says the list size must stay 4 to match countDots, so the literal duplicates countDots. I'll compare against countDots - 1 instead and reword the comment to match. The behaviour should stay the same as long as countDots is 4. I still need to confirm countDots really holds that value where this handler reads it. The placeholder fourth entry stays because the adapter renders it as the disclaimer.

A test should check that dpToPx rounds as the comment describes, with 10 at density 2.75 giving 28, for both Int and Float receivers. It should also check that tapping Next on index 3 finishes the activity while earlier indices advance by one. The PIPView call sites move to the new name in the same pass.